The recipe detail screen and the code around it rely on bare literals whose meaning only lives in comments. Page indices 0–3 (ingredients, steps, chef, wine), the over-18 answers 1/0/-1, the "VINO"/"VINO18" lock keys and preference names, the favorites preference prefix, the log tag and the arrow directions are each typed by hand in several activities. It is easy for a caller and the detail screen to drift apart, for example launching the detail screen with an index that means a different page. These meanings should have one shared, named definition everywhere, with no change in what the app does.

Today DettaglioRicettaActivity decides everything from raw numbers. It starts orientation monitoring only when currentViewIndex equals 1. It does this in three places: the setup near onCreate, onRestart, and switchView. It fills viewArray by hard-coded slots 0, 1, 2 and optionally 3. It picks the ingredients footer with `case 0`. The wine page depends on isUser18() returning 1 or -1, and on functionDisabled("VINO") being false. isUser18 itself reads the "VINO18" preferences file under the key "VINO" with a default of -1. The comments carry the real meaning ("0 ingredients, 1 steps, 2 chef, 3 wine").

The trouble is that the same numbers are part of a contract with other activities. RecipeOverviewActivity passes "currentViewIndex" as 0..3, and the landscape/orientation activity passes 1. ToolbarDettaglio calls switchView(-1) and switchView(1). Nothing ties those callers to the order of viewArray here except the comments. The age answer is in the same state. RecipeOverviewActivity compares isUser18() against 0 and -1 while this activity compares against 1 and -1, and a typo in any one place would silently change who sees the wine page.

I want each of these meanings to have one name, so I'll put them in the existing Constants class, which already holds values like KRECIPE_LIST_MODE_KEY. That gives page indices (DETTAGLIO_INGREDIENTI, DETTAGLIO_PASSI, DETTAGLIO_CHEF, DETTAGLIO_VINO), age states (kOver18Yes/No/Unknown) and lock keys (LOCK_VINO, LOCK_VINO_18). It also covers the shared strings in the other files: the favorites prefix, the DB prefs name, the log tag, the rank threshold 100, the "R" product type and the arrow directions. I considered an enum for the pages, but viewArray is indexed directly, the index travels as an int Intent extra, and a `switch` case needs a compile-time constant, so plain `static final int` values fit with no conversions. The new values must keep exactly the old literals. That matters for stored data in particular: the "VINO18" file, the "VINO" key, "iPastaFavoriteRecipes" and "dbprefs" already hold user preferences, and any change in spelling would lose age answers, favorites and DB state.

Some edge cases stay as they are on purpose. LOCK_VINO doubles as the feature-lock name and as the preference key inside the LOCK_VINO_18 file. The two uses happen to share the string "VINO", and I'll keep that sharing rather than split them, so that existing preferences still read correctly. The wine page is still optional. If the wine page is left out of viewArray, an index of DETTAGLIO_VINO would still go out of bounds. A missing extra defaults to -1 and indexing with it throws. This is a naming-only change, so I won't alter that behaviour now, though it's worth noting. The ANIMATION_DIRECTION constants must stay -1 and +1, because switchView adds direction straight onto currentViewIndex.

Beyond this file, every caller that builds the detail Intent needs the page constants. RecipeOverviewActivity also needs the age and lock constants. HomeActivity, RecipeListActivity and RecipeOverviewActivity need the favorites key, and the model/DB classes need imports of com.quavivia.ipasta.Constants. I should grep for any remaining "VINO", "iPastaFavoriteRecipes", "iPasta" and "dbprefs" literals so no stray copy diverges later.

For tests, I'll pin the constant values themselves: the page indices are 0..3 in order, the age states are 1/0/-1, the directions are -1/+1, and the preference names and keys match the old strings. I'll also check that the detail screen opened with each page index shows the matching view. Orientation monitoring should run only on the steps page. The wine page should be present exactly when the stored answer is yes or unknown and VINO isn't disabled.